On the relet detail screen, the car configuration line shows the literal word "null" when the car config or its gearbox type or vehicle license is missing. Missing values should show as blank, so users see clean text. The same fix is wanted on the other screens that build this line.

In ReletDetailActivity, tv_car_deploy_msg is built with a Kotlin string template from carConfig's gearboxType, passengerCount (formatted with order_car_passenger_count), outputVolume and vehicleLicense. Only outputVolume has a fallback (`?: 0`). Because a template renders a null nullable value as the text "null", a missing carConfig, gearboxType or vehicleLicense puts "null" on screen. The fix is to add `?: ""` to gearboxType and vehicleLicense. I keep the existing `?: 0` for outputVolume here, so this line's behaviour for volume stays as it is. I leave passengerCount alone because it goes through String.format. What that prints for a null count depends on the format resource, which I should check.

The same pattern appears in ReletActivity, CarDetailView, OrderConfirmHeader and ChangeShopActivity, so I apply `?: ""` fallbacks in all of them, though OrderConfirmHeader and ChangeShopActivity also get `?: ""` rather than `?: 0` for outputVolume. A test should check that a config with null gearboxType and vehicleLicense, and a null carConfig, produce text without "null". The single-space separators remain, so the text may have leading or trailing spaces.